Installing the common image and the domain image on the CDOM is reported as failed even when the archive extracts cleanly. The extraction shell tears down its own process group when it exits, and that kill also ends the shell, so its exit status no longer reflects how the extraction went. The status should be 0 on success so the install continues, while cleanup of leftover processes still happens.

Both install commands run `setsid bash -c` with `trap '{ kill 0 ; }' EXIT` ahead of the `gunzip < file | sudo tar -x -C mountPoint` pipeline. The trap is there so that anything left in the new session's process group is killed when the shell exits, for example after a cancel. The trouble is that `kill 0` sends SIGTERM to the whole group, and that group includes the bash process running the trap. A non-interactive bash does not ignore TERM, so it probably dies by the signal. Its exit value then becomes a signal status instead of the pipeline's status. That means `output.getExitValue() == 0` is likely false even after a clean extraction.

My fix is to have the shell ignore TERM inside the trap, just before `kill 0`. The shell survives the signal and keeps its real exit status, while the other members of the group still get TERM. I prefer this to dropping the trap, which would lose the cleanup on cancel, and to killing a saved list of PIDs, which is more fragile. I apply the same change to both `installCommonImgCmd` and `installCdomImgCmd` so they behave alike.

A test should pin down three things. A good archive gives exit value 0. A corrupt archive still gives a non-zero value. A cancelled run still leaves no stray gunzip or tar behind, though whether the `sudo tar` child reacts to the TERM still needs a look.